Resource lookups in the adapters, dialogs and activities go through AndroidUtils helpers with an unclear "2" suffix: getColor2, getDimensionPixelSize2 and getDrawable2. Callers should use plainly named getColor, getDimensionPixelSize and getDrawable everywhere instead. Colours, text sizes, paddings and backgrounds must stay exactly as they look now. The aim is for the helper API to read naturally and stay consistent across the codebase.

In this adapter, title colours (text_color_green, text_color_888) are set through AndroidUtils.getColor2. The "未练习" score size (x11) comes from AndroidUtils.getDimensionPixelSize2 and is applied with COMPLEX_UNIT_PX. The same suffixed helpers appear in other adapters, ClassCodeDialog and SpecialTestActivity, together with getDrawable2. A comment in ClassCodeDialog says COMPLEX_UNIT_PX is used because the helper already returns pixels. I switch every call site to the unsuffixed getColor, getDimensionPixelSize and getDrawable.

Keeping old wrappers that forward to the new names would let call sites migrate slowly, but it leaves two names for one thing. A single sweep is cleaner. The main risk is a semantic difference. The unsuffixed versions must still return pixels for dimensions, or every COMPLEX_UNIT_PX use would be off. getColor must still return a resolved colour int, not a resource id. I still need to check how AndroidUtils defines or will define these names, and whether an existing getColor or getDrawable behaves differently. The comment in ClassCodeDialog that names the helper has to be updated too. Further files change as well, so I will search for any leftover "2"-suffixed calls before the build. A test or screenshot check should confirm the recycled-row title colours and the "未练习" text size are unchanged.